The media session class is still called MediaSession2, even though it is the only media session in the app and the "2" suffix means nothing to anyone reading the code. The odd name shows up across the codebase: in constructor parameters of helpers such as TimeshiftHelper and SessionStateManager, in casts inside the blackout handling, in log context like this@MediaSession2, and in comments. It should simply be called MediaSession everywhere. Behaviour must not change. This is a pure naming cleanup, so that callers and readers no longer trip over a version suffix that has no meaning.

In the blackout policy applier, every branch of the blackout-type switch casts the callback to MediaSession2.BlackoutOverlayCallback. Image and message overlays call showOverlay, while the MEDIA and NONE branches call getOwner to reach the session. When a switch happens, those branches restart playback through authorizeAndStartPlaybackForUri, with the configuration built by MediaSession2.copyConfiguration(owner). At the end, if the media switched and a channel needs updating, it gets the owner once more and notifies listenerProxy.onChannelSelected. The file also imports app.session.MediaSession2. None of this logic is wrong. The only problem is the class name.

I am renaming the class itself to MediaSession, not adding a typealias and not keeping the old name as a deprecated wrapper. A typealias would leave two names for one thing, which is the confusion this cleanup exists to remove. Java callers such as ActionDispatcher, PlaybackStartListener and SessionStartAction would not see a Kotlin typealias anyway, so they would still need editing. A clean rename across every reference is simpler and leaves no leftovers.

In this file, the work is the import and seven qualified references: four casts to the nested BlackoutOverlayCallback, one cast in the channel-update block, and two calls to the companion's copyConfiguration. Nested types and companion members keep their names; only the outer qualifier changes. Across the project, the class declaration changes name and so do its self-references. The proxy class loader lookup MediaSession::class.java.classLoader and the this@MediaSession labels inside inner listeners both have to follow, or they stop compiling. Constructor parameters in TimeshiftHelper, SessionStateManager, CustomActionSender, PlaybackAuthorizedAction and LiveProgramConsumer change type. Casts to MediaSession2.MediaRequest in TaskCallback change too, and the CcListUpdater comment should say MediaSession. An import in an unrelated query-side file also points at the old name.

One edge case needs a look. The project already imports android.support.v4.media.session.MediaControllerCompat, so there is probably a framework or compat class named MediaSession or MediaSessionCompat somewhere. Any file that imports android.media.session.MediaSession alongside ours would clash, and I still need to search for that. Any reflection or string that spells out "MediaSession2", such as logging tags or proguard rules, would also be missed by the compiler, so I need to grep for the literal. The existing "MediaSession" log tag in TaskCallback already matches the new name.

A successful build is the main check, since a missed reference will not compile. Beyond that, a test of the blackout applier should confirm nothing moved. A MEDIA blackout should still call authorizeAndStartPlaybackForUri with the copied configuration. A NONE blackout should only restart playback when a blackout was active. A channel update should still reach onChannelSelected with the session's type.